The card helper class no longer builds against the SDK's current application, configuration, colour and localized-strings classes. Those classes now expose readable accessors, but the helpers still reach in through short names whose meaning is unclear. The helpers cover relative-time text, the background shown once a card's shimmer stops, and the decision on whether news cards need a refresh. They should compile again with their behaviour unchanged. This matters because card rendering and the news refresh schedule depend on them.

Today CardUtils gets the SDK application through CalldoradoApplication.c0l(context). It then calls jck() for the colour customization. It reads c0l.xmm().P74() to decide between a themed background and the fixed "#e8e8e8". In isRefreshNeeded it reads xmm().BLJ as the last refresh timestamp and xmm().UB5 as the refresh interval in minutes. The relative-time helper holds its strings in a LocalizedStrings2.Bundle. The application class now offers getInstance(context), a public configs field and getColorCustomization(), and Configs offers getCommunicationConfig(). The communication config carries shouldUseDarkMode(), lastTimeTopicSend and newsFetchInterval. ColorCustomization has getSecondaryBackgroundColor(light). LocalizedStrings2.getBundle probably now returns a StringBundle, so the local variable type has to follow.

I am mapping each old call onto its named counterpart rather than adding a wrapper or keeping aliases. Other callers, such as ManualSearchManager and the communication worker, are moving to the same accessors. Keeping the old names alive would only leave unclear spellings around. One detail needs care: IMi(false) becomes getSecondaryBackgroundColor(false). Its parameter means "light", so false gives the dark colour, which matches the dark-mode branch it sits in. The light branch keeps "#e8e8e8". The file also needs the app's R class from com.soltetix.sms.messaging.textmessage.chat. That is probably because resource references elsewhere in the file resolve there now.

Nothing in the refresh logic itself changes, only where the timestamp and the interval come from. A test should fix isRefreshNeeded's result for a timestamp inside and outside newsFetchInterval minutes. It should also check that the stopped-shimmer view gets the dark secondary colour when dark mode is on and "#e8e8e8" otherwise. Any other use of LocalizedStrings2.Bundle in the project still needs a look.